Callers of the key constraint column accessors still cast every element they read back to ReposColumn, as if the lists were raw. The column lists are now typed, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler checks the element types instead of the casts.

In ConstraintInfo.getConstraintInfo I take the first element of getConstraintColumns() and of getParentColumns() and cast each to ReposColumn before reading its physical name. The casts only made sense when those accessors returned raw lists. Now that the lists carry ReposColumn elements, the casts add nothing. The behaviour stays the same: only the first column on each side is used, and an empty list still throws. I'm not changing that here, and the method's comment already says so.

The same casts appear in RelationshipScriptCommandBuilder, ReposNodeObject, SandboxCreator, ReposRelationshipObject, ReposHmForeignKey and ReposBaseObject. ReposRelationshipObject also casts a list element to ReposHmForeignKey. All of these get the same cleanup in one pass rather than in pieces. I'm not adding a test, because behaviour is unchanged. A clean compile with no new unchecked warnings is the real check, and the existing constraint tests should still pass.